The class diagram options dialog takes its level spinner from the diagram package. Spinner widgets used by dialogs are meant to come from a shared, general-purpose numeric spinner in the dialogs package. This dialog should use that common control so it behaves consistently with other dialogs and does not depend on a diagram-specific widget.

Right now ClassDiagramOptionsDialog imports LevelSpinner from com.obvelin.uml.diagram, declares levelField with that type, and builds it in the level container next to the label from Messages.getMessage(938). It then sets the layout data to fill horizontally and calls setMinimum(-1), with a comment saying -1 is the lowest level the spinner accepts. The change itself is small: switch the import, the field type and the constructor to NumericSpinner from com.obvelin.uml.dialogs. Everything else about how the field is built and configured stays the same.

The risk is in behaviour. I need to check that NumericSpinner has the same (Composite, int) constructor and supports setLayoutData, setMinimum, and whatever getters and setters the rest of the dialog uses on levelField. The most important point is that it accepts -1 as a minimum, so -1 stays the lowest level the spinner accepts. A test should set the value to -1 and to a positive level, then confirm the dialog reads both back the same way as before.